Nothing checks that opening storage from the Downloads tile lists the public Downloads folder, lets you enter a subfolder, and that Back climbs only to Downloads and then closes the screen. That behavior should be covered so it can't quietly regress.

StorageActivity probably already reads a "downloads" boolean extra and roots its listing at the public Downloads directory. Since no production code changes here, the job is to pin that behavior down with a test. The two things that can quietly break are the starting directory and where Back stops. If Back kept walking up past Downloads into its parent, the tile would leak into general storage. If it finished too early, subfolder navigation would feel broken.

I'll build the activity with the "downloads" extra, after creating a "Sub" folder holding f.txt under Environment.DIRECTORY_DOWNLOADS. Then I'll check adapter.fileList subtitles at each step: only "Sub" at the start, "f.txt" after clicking the row with the existing storageRow helper, and "Sub" again after the first onBackPressed, with isFinishing still false. A second Back should make isFinishing true. Comparing exact lists also shows that hidden or unrelated entries don't appear in the Downloads root.